The adapter for the add-order list builds each item's icon URL from a server address typed straight into the code, the same literal repeated across many screens. Moving to another server means hunting down every copy. The icon should follow the app's single configured server base instead.

Right now AddIndentAdapter loads the list_icon image by gluing a hard-coded server prefix onto addindentEntity.getIconId(), with ic_stub as the placeholder. Other screens build image and request URLs from the same literal: PhotoView, IndentInfoActivity, MainActivity and AddSverActivity. Those repeated copies are the real problem, because any change of host or context path has to be made everywhere by hand. A shared Constants class in the info package already holds a server base, SERVERIP. I mean to use that rather than add another constant or a per-adapter field, so image URLs have one source.

The concatenation stays the same: base plus icon id. That only works if SERVERIP ends with the same trailing slash the literal had, so I need to check that before relying on it. The placeholder and the watcher logic for the EditText stay as they are. A check should confirm that the icon URL still resolves to the same full address it did before.